Every Robolectric test class, and the StartApp start command, repeats the same boilerplate: a static AppServer field, a @BeforeClass that starts it through its support class, and an @AfterClass that stops it. Some account tests also repeat a @Before that forgets the signed-in user. The wanted outcome is for each test class to get this server and user setup from its support class with no copied code, so the classes hold only their tests.

Right now StartApp keeps its own static AppServer. It starts the server in a @BeforeClass by calling StartSupport.startServer() and stops it in an @AfterClass. StartTest does the same with StartSupport. HomeFeedTest, VideoTest, LiveListTest and NewsTest do it with HomeSupport, and CarPicturesTest with CarTesting. MineContentTest and MoneyTest do it with AcctSupport and also add a @Before that calls AcctSupport.forgetUser(). The same lifecycle is written out in every class, and a new test class can forget a piece of it. JUnit runs @BeforeClass, @AfterClass and @Before methods that a class inherits from its superclasses. So I can move the hooks into the support classes and have each test class extend its support class.

For StartApp that means extending StartSupport and dropping the server field, the two hooks, and the imports for AfterClass, BeforeClass and AppServer. The support classes themselves still need a look: each one has to gain the annotated hooks and hold the server in a static field. StartSupport, HomeSupport and CarTesting still need to be checked for a private constructor or a final modifier, since either would block subclassing. Static calls such as CarTesting.launcher() keep working. A test should confirm that every suite still reaches the server and starts signed out.